The public method on the video trim frame that stops preview playback is called prepareTrim, but it only pauses the player when it is playing. It is called from play/pause toggling, the end-of-selection check, handle drags and the activity before trimming. The name is misleading. Give it a name that says what it does, and update every caller.

Today prepareTrim pauses mediaPlayer if isPlaying() returns true. Its doc comment already says it stops the preview so that it holds still, both while trimming and while a handle is dragged or playback is paused. Callers include pause(), which saves resumePlaying first. Others are the runnable that seeks back to startPosition once the current position reaches endPosition, the play/pause click listener, and ACTION_DOWN in the handle touch listener. Outside the frame, VideoTrimActivity calls it just before reading the duration with MediaMetadataRetriever. Only that last caller is about trimming. The rest are ordinary pausing, so the name invites wrong assumptions about side effects.

I'll rename it pausePreview rather than folding it into pause(). pause() also records resumePlaying, and the click, drag and loop-end paths must not overwrite that flag. The body and the guard on isPlaying() stay as they are, so behaviour is unchanged. The activity's call site has to be renamed with the method. I should also search the project for any other callers. No new test is needed beyond what compiles. Existing tests of pause, loop and drag behaviour should still pass.